The track-info and track-load helper classes for this audio player are named with `$16` through `$19` suffixes. These numbers say nothing about what each class does, and the `$` form reads like a compiler-generated inner class. Give them names that describe their purpose so the code is easier to read and maintain.

The player subclass has four factory overrides: newTrackLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. Each returns a top-level class with a numeric `$` suffix. `$16` passes load results with their item back to the activity. `$17` is the DialogCallback for track info. `$18` is the fallback that shows only location and description. `$19` closes the progress dialog and shows a toast on failure. The numbers are meaningless, and the `$` in a top-level name is easy to confuse with a nested class. I'm renaming each class after its role (TrackLoadListener, TrackInfoCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable), keeping the shared prefix so they stay grouped together.

This is a pure rename, so constructors, fields and behaviour stay the same. Each source file moves to match its class name. The comment in the fallback that refers to "the $17 callback" also needs rewording, and any other references to the old names still need a search. Existing behaviour tests should pass unchanged. If anything, a test could check that each factory returns the expected type.